The image upload task and the general request task each carry their own copy of the same code for showing the non-cancelable loading dialog and for reading the server's reply. That includes falling back to the error body on an HTTP error status. The two copies can drift apart. Uploads should show the same dialog and read replies exactly as ordinary requests do, with one copy to maintain.

Today PostImageTask.onPreExecute builds a ProgressDialog with R.string.loading, makes it non-cancelable and shows it when isNeedDialog is set. RequestTask does the same thing line for line. After writing the multipart body, PostImageTask reads the reply from getInputStream and falls back to getErrorStream when that throws an IOException. It returns "" if there is no stream, and otherwise collects bytes into a ByteArrayOutputStream and decodes them as UTF-8. RequestTask does the same job through an InputStreamReader. Both decode UTF-8 and treat a null stream and the error fallback the same way, so the result should not change.

RequestTask is the more general task, so I'll keep the one copy there as package-private static helpers and call them from PostImageTask. A shared base class would also work, but it would drag in the differing doInBackground setups for no gain. PostImageTask then no longer needs its R and IOException imports. Its catch of Exception still covers the IOException the helper may throw. I should check whether ByteArrayOutputStream is still used elsewhere in the file. A test should pin down three things for uploads: an error-status body still comes back, a missing stream gives "", and the dialog appears only when isNeedDialog is set.